Pressing back while the background, beauty or outfit panel is open hides the panel but leaves the editor in a half-closed state. The gesture button, for example, does not come back. Back should close a panel exactly as tapping that panel's own button does, so the editor looks right afterwards.

Right now handleBackPressed checks cl_bg, then cl_beauty, then cl_change. It sets the first visible one to View.GONE, and only calls super.handleBackPressed when none are open. Setting visibility directly skips whatever else happens when a panel is closed through its button, qib_bg, qib_beauty or qib_change. Probably opening a panel hides other controls such as qib_gesture, and only the normal toggle path brings them back. That would explain why the gesture button stays hidden after a back press.

Instead of restoring qib_gesture by hand in each branch, which would copy that logic and drift from it, I'll send each branch through toggleToolPanel with the panel and its matching button. Back and the button then share one code path. The order and the one-panel-per-press behaviour stay as they are. The test should open the background panel and press back. It should then check that cl_bg is GONE, qib_gesture is VISIBLE and the activity is not finishing, and that a second back does finish it.